After a command moves or resizes several shapes, for example moving selected shapes with the arrow keys, the shapes should stay selected. Today the selection is lost right after the command runs, so the user has to select the shapes again before the next key press.

Right now selectPresentations in DiagramMode collects the outermost views of the given presentations and calls setSelectedElements on the canvas at once, then repaints. It is called while the current mouse or key event is still being handled. When that event finishes, the mode ends its move and resets the edit state, and PluralMoveMode clears the selection after this point. So the selection I set is overwritten. I could change the order inside PluralMoveMode, but that reset is shared behaviour and other modes probably depend on it. Selecting later is smaller and works the same for every mode.

So I defer the work with SwingUtilities.invokeLater. I capture canvas in a final local, because the field may be changed or cleared by the time the runnable runs. The views are collected inside the runnable, so they reflect the canvas after the command. The early return for a null canvas or null presentations stays. A test should move several selected shapes with the arrow keys and, after the event queue has drained, assert that they are still selected.